The help search screen uses calls on its flexbox layout manager whose names are unclear (e, f, g). It also imports HelpCenterView from the contract package. The history chips should be set up with the readable flexbox API, and the screen should build against where HelpCenterView now lives.

HelpSearchActivity builds a FlexboxLayoutManager for the search history list and calls manager.e(0), f(1) and g(0). Nobody can tell from those names what they set. In the readable flexbox API the matching setters are probably setFlexDirection, setFlexWrap and setJustifyContent. I'll switch to those and keep the same argument values, so the chips should still run along a row, wrap, and justify from the start. I considered using named constants in place of 0 and 1. I'm keeping the literals so the values stay exactly as they are now, and I want no chance of a behaviour change.

The activity also imports HelpCenterView from helpercenter.contract. That interface is moving to helpercenter.view, so this import has to follow it. HelpActivity needs the same import fix. SearchDialog has the identical flexbox setup for its history and hot lists, so I'll update it in the same pass. Afterwards I should build and check by eye that the history chips still wrap as before.